Every report and request screen sets up its own toolbar the same way. It sets the support action bar, turns on the back arrow, colours the title white, fills in the header text and writes the BAL/DMT balance line. It also handles the home button by going back with the enter/exit animation. This is copied into the reverse request report, the balance reverse request, the complaint report, cash collection and more. The copies drift and cost effort to maintain. I want one shared toolbar behaviour for these screens, so each screen only states its title and looks and acts exactly as it does today.

Right now the reverse request report screen extends AppCompatActivity. In onCreate, after setContentView, it finds R.id.toolbar and makes it the support action bar. It turns on the home-as-up flags and builds a SpannableString of "Reverse Request Report" with a white ForegroundColorSpan for the title. It sets ic_action_back as the up indicator, writes the same title into txtHeader, and formats UserSession2.balance and UserSession2.dmtBalance to two decimals in txtToolbarBalance. It also overrides onOptionsItemSelected so that android.R.id.home calls super.onBackPressed() followed by overridePendingTransition(R.anim.enter, R.anim.exit). The complaint report, balance reverse request and cash collection screens carry near-identical copies. The only differences are the title string and small style changes, such as a local TextView variable or the "\u20B9" escape in place of a literal rupee sign.

The cause is plain copy-paste. Nothing shared owns the toolbar, so each activity repeats it. I'll put the code in one base class, ToolbarActivity, which extends AppCompatActivity. It gets a setUpToolbar(String title) method and the onOptionsItemSelected override. Each screen then extends it and calls setUpToolbar with its title right after the layout is inflated. The alternative would be a static helper that takes an activity. That still leaves every screen with its own onOptionsItemSelected override, and the back handling is half the duplication, so a base class fits better. These screens already extend AppCompatActivity directly, so swapping the superclass is cheap. The data-binding screens are fine too, because DataBindingUtil.setContentView still inflates the layout before setUpToolbar runs findViewById.

Edge cases. setUpToolbar has to run after content is set, or toolbar, txtHeader and txtToolbarBalance come back null. I keep the call in the same position the old block held. The balance is read at setup time from UserSession2, the same as before, so there is no live refresh. The base method must keep "%.2f" and the "BAL  : ₹ ... \nDMT : ₹ ..." text exactly as it is, including the double space after BAL. Every layout that uses it must provide txtHeader and txtToolbarBalance. Each layout that switches over still needs a check. Menus: the base override should still return super.onOptionsItemSelected, so subclass menu items keep working.

Alongside this I drop the now-unused imports: Spannable, SpannableString, ForegroundColorSpan, MenuItem, Toolbar, AppCompatActivity, and UserSession2 where nothing else uses it. TextView stays in this file because it still uses TextView for the date fields. The other activities with the same block switch over the same way, and I should look for any remaining screens that still carry their own copy.

For testing, a Robolectric or instrumented check per converted screen should pin down three things. The action bar title reads the expected text, and txtHeader matches it. txtToolbarBalance shows the formatted balances for seeded UserSession2 values. Selecting android.R.id.home finishes the activity.